This file imports its billing classes and the subscription update parameters from short package names (payments, params) and takes AdDefaults from prefs. Other files are moving to the billing library's own package and the shared settings package. This file should resolve against those same locations so the project builds consistently.

Right now the file pulls BillingClientImpl, BillingFlowParams, BillingResult, SubscriptionFeatures, QueryPurchasesTask, BuyIntentTask, BillingEventFactory and BillingResponse from a package named payments. It gets SubscriptionUpdateParams from params and AdDefaults from prefs. Neighbouring files are switching their billing imports to com.android.billingclient.api and their AdDefaults import to settings. If this file keeps the old paths, the same class names point to different locations in different places, and that probably breaks compilation once those packages are gone. SubscriptionUpdateParams belongs inside BillingFlowParams, so I import it as the nested type com.android.billingclient.api.BillingFlowParams.SubscriptionUpdateParams. A top-level class would be wrong here.

I only repoint imports and leave the code unchanged. This assumes the classes keep their member names. I still need to check whether any members used in this file were renamed elsewhere, the way AdUtils and AdConfig fields were. Whether QueryPurchasesTask and BuyIntentTask really exist under the new package also needs a look. A full build is the test: every symbol in this file should resolve, with no leftover references to payments, params or prefs.